The app's bottom-sheet style dialogs (scanned QR content, exit prompt, delete confirmation, loading and daily notification sheets) all go through a separate in-app OptionsDialog wrapper. We want them to use the standard Material bottom sheet dialog directly, so there is one dialog type to maintain and behave consistently.

In CallbackDispatcher, when fragment.q() holds and the scanned contents are non-empty, the scan result is shown by building an OptionsDialog on fragment.U(), inflating scrollable_qr_content and setting the text on scannedContentTV. The same wrapper is constructed in HomeF, FullImageClickListener, SavedStatusClickListener and BackPressCallback, and is passed around as a field or argument in MultiActionClickListener and DialogClickListener3. I am switching every one of these to com.google.android.material.bottomsheet.BottomSheetDialog rather than keeping the wrapper or aliasing it, so no code depends on the old type. In this file that means building the dialog with BottomSheetDialog on the same context and dropping the dialogs.OptionsDialog import.

Field types, casts and constructor parameters must change together, or the cast in MultiActionClickListener fails at runtime. Every member the callers use, such as isShowing, dismiss and expandOnShow, still needs a look on the new type. A test should open the scan-result sheet and check that the contents text appears and that the sheet dismisses.